The codebase uses several overlapping names for one thing. A mutable drawing path appears as PathHolder, ShapePath or OutlinePath, each made by its own factory. A purchase's status is compared against PurchaseStatus in some places and PurchaseState in others. This dispatcher still uses the old names, so it is inconsistent with the rest of the code. It should use the single path type and the single purchase-state enum that the rest of the project now relies on.

In PurchasesDispatcher, the drawing block reads PathSet.trail into a PathHolder. It then creates the per-frame segment through PathFactory.create(), and hands trail.path to a PathMeasure, scaling the fractions by PathSet.trailLength. The purchase sync loop collects items whose StorePurchase.status equals PurchaseStatus.PENDING. Elsewhere, paths are now PathBuilder instances made by PathBuilderFactory.create(), and receipt handling builds entities with PurchaseState.PURCHASED. So the old names here no longer match the shared types, and this file has to follow. I am only renaming, so the drawing order, the stroke parameters, the null check on trail and the pending filter all keep their behaviour.

I need to confirm that PathBuilder still exposes a path field for measure.setPath, because the trail code depends on it. I also need to check that PathSet.trail is declared as PathBuilder, and that StorePurchase.status is typed as PurchaseState. Otherwise the comparison could compile but never match. A test should check that only PENDING purchases reach the sync callbacks and the customer info fetch, and that the trail segment still comes from the measured path.